There is no test showing what the designer does when its main window is closed while a report has unsaved changes. Closing the window should ask whether to save the modified report, and choosing Cancel in that prompt should leave the designer running with the same report still open. Without a test, a regression here could silently discard a user's work or close the designer when they meant to keep editing. A test should cover this path through the real close event and a real option dialog. It should also leave no open report behind for the tests that run after it.

The test class already drives the designer frame on the event dispatch thread through runOnEdt. It opens reports with NewReportAction, closes them with CloseReportAction, and checks the current report with DesignerHelper.getReportFrame. An existing test checks that after closing, no report frame remains and the environment and config files are written. Nothing covers the case of a modified report when the window itself receives WINDOW_CLOSING. That path probably goes through a JOptionPane confirm dialog, and that dialog is modal. If I dispatch the closing event on the EDT, the dialog blocks inside runOnEdt unless something answers it.

I use the project's DialogDriver helper. Before dispatching the event, I register a job with whenShown for JOptionPane. The job finds the button whose text is UIManager's "OptionPane.cancelButtonText" and clicks it. Looking up the label through UIManager instead of hard-coding "Cancel" keeps the test working under another locale or look-and-feel. I also want to avoid stubbing the prompt or calling the save logic directly, so the real window-closing handling gets exercised. Failures inside the job run on another thread, so I rethrow DialogDriver.failure after the dispatch. Otherwise an assertion error or a missing button would be lost, or the test would just hang.

To make sure the prompt appears at all, the test marks the report dirty with setDataChanged(true) after NewReportAction. After cancelling, it checks with assertSame that getReportFrame still returns the same internal frame, which shows the report stayed open. For cleanup, I reset the dirty flag to false before running CloseReportAction. That way the close does not raise its own save prompt and block the following tests.